The test activity for speed monitoring and user-action recording uses throwaway names that hide what the values mean. The toggle helpers take a boolean called `ops`, and the record-count check compares `cun` and `cun2`. Someone reading the test cannot easily tell which count is taken before the event and which after. The names should state their roles, and behaviour must stay exactly the same.

In TestSMUAActivity, `openOrCloseUA` and `openOrCloseSM` pass their boolean to `Analytics.enableUserActionRecord` and `Analytics.enableSpeedRecord`. The boolean is named `ops`, which does not say that true means turn the recording on. The record test turns UA on and reads `DBUtils.getRecordNum(this)` into `cun`. It then fires a "refresh" user action, reads the count again into `cun2`, and shows both in a Toast. If the two are equal it reports an error. The logic is fine; only the names are unclear. Neighbouring code has the same problem (`s`, `width1`, `temp`, `ttt`) and is being cleaned up along with this file.

I am renaming `ops` to `isOpen` and `cun`/`cun2` to `countBefore`/`countAfter`. Every use changes too: the two Analytics calls, the Toast concatenation and the equality check. The Toast text and the branch conditions stay as they are. These are local variables and parameters, so no caller outside this code is affected. A compile plus one run of the test screen is enough to confirm the Toast still shows the before and after counts and the same success or failure message.